The account-binding result handler does not line up with the shared HTTP callback contract or with the loading and session helpers it calls, so the project does not build as it is. Binding success and failure should again reach this handler, with consistent behaviour.

Today BindResultHandler claims to implement HttpCallback, but it overrides onBindResult and onBindError. Every other HttpCallback user, such as ResetPasswordCallback, SdkEventForwarder and the new HttpClient test, implements onSuccess and onFailure, so those @Override methods match nothing. The same holds for its helpers. The other handlers close their hud with hideLoading rather than dismiss, and the session helper's merge step is probably now called updateUserCredentials instead of mergeUser. I could put default bridge methods on the interface that map the old names, but that keeps two vocabularies alive. Renaming the handler's methods fits what the rest of the project already does.

The behaviour itself should not change. On success the handler still hides loading and parses the reply. When code is 0 it saves the merged user rather than the raw reply, shows the "绑定成功" toast and notifies the listener. On failure it hides loading and toasts the message. A test should drive both paths through HttpClient and check that the stored user is the merged one. It should also check that the loading is hidden in both cases.